If a user denies storage permission for screen recording and then chooses to open the app settings from the follow-up dialog, the request is already over. The permission activity closes at once and the recorder is told that consent was refused, so granting the permission in settings and coming back does nothing. Denying in settings, or cancelling the dialog, should still end the request cleanly. Granting there should let the recording go ahead.

Right now, when `onRequestPermissionsResult` sees a denied permission, it calls `MediaPermissionHolder.getInstance().setResultIntent(this, null)` inside the loop, before it knows whether the settings dialog will be shown. That dialog's `OnDismissListener` then calls `finish()`. Dismiss fires for every way the dialog closes, including the positive button that launches app settings with `RC_APP_SETTINGS`. So the activity finishes before `onActivityResult` can re-check the permissions and call `requestScreenCapture()`, and the holder already holds a null result. Two things are wrong: the failure is reported too early, and "close the dialog" is treated the same as "cancel".

I'll report the null result only where the request truly ends. One place is the `onActivityResult` branch that shows the "Permission denied." toast after returning from settings. The other is a cancel listener on the dialog. The OK path opens settings and lets `onActivityResult` carry on. I'll add an explicit negative button that calls `dialog.cancel()`, so both back/outside-touch and Cancel go through the same `onCancel` path. The rationale branch no longer gets the early null either, so it still needs a look to confirm that the denial is reported there. A test should deny every requested permission and press the positive button. It should then assert that the activity is not finishing and that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent was started for result. After that, a grant should lead on to recording. The test also needs to reset the holder singleton between runs.